WeldeviaSetupViewModel no longer builds against the shared selection-dialog helper and the current way of referring to the unknown device action. Helpers outside the class also need to read its installation target and device repository. The setup screen has to compile again, and its registration-error dialog must keep its current behaviour.

The registration-error path calls showSelectionDialog with okMessage and isCancelable. The other call sites, such as ChooseOrganizationLogin and the select-organization flow, now use the helper from app.ui.handlers, whose names are positiveRes and cancelable. So I rename those two arguments to match. The values stay the same: R.string.ok_text for the button, RetryRegistrationListener as the listener, and !isBitreader2V2 for cancelability. A WELDEVIA_PRO2 scan still gets a dialog that cannot be dismissed.

registrationState starts from the bare UnknownDeviceAction. Other code reaches singletons through INSTANCE, as with DeskResource.INSTANCE and LockerResource.INSTANCE, so I initialise it as UnknownDeviceAction.INSTANCE. installationTarget and deviceRepository are private constructor properties. Code outside the class, probably the retry listener or extension helpers, needs them. Making them public vals is simpler than adding accessor functions, and the Koin factories keep passing the same arguments.

A test should check that a PRO2 scan gives a non-cancelable dialog, that other device types give a cancelable one, that the OK label is kept, and that registrationState starts as the unknown action.